When a user creates an event on another client, such as the web app or a second device, the Android app does not pick it up from the calendar event loop. The event does not appear until some other sync happens, and its notification is not scheduled on the phone. What should happen instead: an event created, updated or deleted elsewhere reaches the app on the next poll of the event loop. It should be stored or removed locally, and its alarm should be scheduled so the reminder fires on time.

The server event model currently parses passphrases, alarms, subscriptions, calendar user settings, user settings and addresses. It has no field for `CalendarEvents`, so any event change that the loop delivers is dropped during deserialisation. That is why an event made by another client stays invisible. My first step is to give `ServerEvent` a list of `CalendarEventsApiResponse` entries, each with an ID, an Action and an optional `EventResponse`, and to add listeners that act on them.

The app has an older path and a newer one. The older one stores the event and refreshes alarms and the widget right away. The newer one stores the event and hands occurrences, alarms and the widget to the post-processing worker through `SchedulePostProcessEventsMetadataUseCase`. I could write two self-contained listeners, but they would duplicate the store-or-remove logic. Instead I'm putting that logic into a shared `CalendarEventListenerDelegate`, so each listener only decides what happens afterwards. A delete calls a new `CalendarsRepository.deleteEvent`. Any other action persists `change.event` if it is present, and a non-delete change without an event is simply skipped.

`deleteEvent` has a few edge cases. The loop can announce a deletion for an event the app never stored, for example one outside the sync window. The repository therefore looks up the event's calendar id first and returns quietly if there is none. When the event is known, the event row, its metadata and its alarms are deleted in a single transaction. That way a half-applied deletion cannot leave alarms behind that point at a missing event.

The test helper `save` in BackgroundTest has to change as well. At the moment it encrypts the event, sends it through `graph.calendarsApi.syncEvents` with the app's own session, fetches it back, and inserts it straight into `eventsDao`. Because that path skips the loop, it cannot show whether the loop delivers anything. The helper will take a session id and send the sync PUT through the test `client`, with `MemberID` and an `Events` array. It returns the new event's ID and no longer writes to the local database, which also makes the `ApiResponse`, `SyncEventsUpdateApiRequest` and `toEventEntity` imports unnecessary.

The existing alarm test will pass alice's own session and still call `syncAlarmsUseCase.execute`. I need to check that the alarm sync fetches the event itself when it isn't stored locally, now that the helper no longer inserts it. If it doesn't, that test will fail for a reason that has nothing to do with this work.

The new test sets up a calendar and lets the app go idle. It then saves an event one hour ahead with a 15-minute notification, using a fresh session from `server.signIn("alice")` so that it looks like a different client. Next it advances the main looper by `EventManager.POLL_INTERVAL_MS` so the loop polls. It should confirm two things: `hasEvent(id, work.id)` eventually becomes true, and the next alarm scheduled with `AlarmManager` fires at exactly `(start - 15 * 60) * 1000`. Checking the trigger time, and not just that some alarm exists, confirms the notification offset was applied correctly. A delete case through the loop would be a useful follow-up.